The Job 45 flow test, ResearchAndInsurerTest, reaches the UnitedHealthcare member-details screen by opening it directly. A real patient never gets there that way. They arrive from Home, where a request asks whether they are a UnitedHealthcare member. Because the test skips that question, the is-member screen, the answer sent to the server, and the hand-off to member details are all untested. The test should follow the real path: Home's request, the "yes" answer, then member details. After that, the existing checks on invalid and valid member IDs should run unchanged.

Right now the member-ID part of the test builds an Intent for UnitedHealthcareMemberDetails and opens it directly. Everything before that point (the German referral options and the insurer quick links) drives real screens, so this step is the one shortcut. It means the test cannot catch a broken link between Home's notification list, UnitedHealthcareIsMember, and the details screen. It also never checks that the server is told the patient is a member.

To make Home show the request, I'll queue a notification on the fake server with CoreEndpoints.addNotification. It will have type "unitedhealthcare_member_ask_request" and the intro and details-intro paragraphs, which the screen probably needs in order to render. Then I call app.fetchClinicianNotifications() and wait with idleUntil until clinicianNotifications() is non-empty. Clicking too early would find an empty list.

For the click I'll take the ListView inside Home's topContentHolder and use its first child, because this is the only notification queued for the account. That assumes nothing else the flow did earlier adds a row, which still needs a look. I'll use next(home, ...) to pick up UnitedHealthcareIsMember, press yes_button, and then awaitRequest("united_healthcare/is_member", 0). Waiting on that request pins down that the answer really reaches the server before the details screen is taken with next(ask, ...). Going through next rather than open is the point of the change: it checks each screen actually launches the following one.

The typing and the refusal of an unissued ID before saving a valid one stay as they are. The class Javadoc needs rewording to say the member is asked from Home. Two new imports are needed, CoreEndpoints and UnitedHealthcareIsMember. I should also confirm that Map, ListView, home and account are already available in this file.